The web-screen activities still cast every findViewById result by hand, for example to ProgressBar, TextView and MyWebView. Those casts are redundant once the lookup is generic. They clutter the code, trigger lint warnings, and keep an import alive only for the cast. The code should lose the noise while every screen behaves exactly as before.

Right now onCreate in NoticeListActivity assigns progressBar and webView through explicit casts: (ProgressBar) and (MyWebView). The MyWebView import is there only for that cast. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. The same pattern shows up in ForgetPwdActivity, IngameBtnActivity and PersonalInfoActivity, including the dialog.findViewById calls for the modify dialog labels. I'll clean all of them together so the screens stay consistent.

I'm dropping the casts rather than changing the field types. The fields are probably declared in BaseActivity, and their declared types still set what gets inferred, so behaviour stays the same. The MyWebView import can go only if nothing else in the file names that type, and I should check that. I also need to confirm the compile SDK actually provides the generic findViewById and that the ProgressBar import is still in use. A build plus a quick launch of each screen, checking that the progress bar and web view bind, covers it.